In the business trip list, a bill with no travel books shows stale date and route text left over from whichever row the view was recycled from. A row with a single trip can also show a leftover "more" button or extra trip rows. Each row should show only its own bill's data, so scrolling never displays another bill's trips.

In getView the adapter fetches the bill and its travel books. When that list is null or empty the whole binding block is skipped, so holder.dateText and holder.travelText keep whatever text the recycled row last held. The existing comment even records this. There is a second gap inside the non-empty path. When there is only one trip, the else branch hides secondTripLayout but leaves queryMoreButton and moreLayout as the previous row left them. A row that once had several trips can pass its expand button and extra rows to a single-trip bill.

The fix is to reset the stale views in the branches that skipped them rather than rely on defaults. The empty case clears both texts. The single-trip case hides queryMoreButton, empties moreLayout with removeAllViews and hides it, so no child views pile up. The later expanded-state block still runs after this and can override visibility. A test should bind a multi-trip bill, then a single-trip bill and an empty bill into the same recycled view, and check that no text, button or extra rows are left over.